Two problems in the floating snack button behavior. When only a start margin is given in XML, it is also applied as the end margin. And a RecyclerView dependency can end up with the same scroll listener registered several times, so scroll events are handled more than once. Both need fixing.

When the behavior reads its attributes, each margin falls back to its current value if the XML leaves it out. The exception is marginEnd: its fallback is marginStart. So a layout that sets only the start margin gets that value on the end side too, silently replacing the end margin the behavior already had. The fix is to fall back to marginEnd itself, matching how marginStart and gapThreshold are read.

In layoutDependsOn, each RecyclerView dependency gets scrollListener added every time the method runs. That method is probably called many times, not just once per dependency, so the same listener can pile up and fire several times per scroll. The simplest fix is to remove the listener right before adding it. This is harmless if it isn't registered yet, and it avoids keeping a set of views I've already seen. A test should check that setting only the start margin leaves the end margin unchanged, and that calling layoutDependsOn repeatedly still calls the scroll handler once per scroll.